The settings screen and the weather-reminder screen crash with a NullPointerException whenever a view they look up is missing from the inflated layout. This can happen with the debug section, the recommendation switches and status texts, the reminder-time rows, or a layout variant that leaves some of these out. A missing widget should just be skipped; it should not take down the whole screen. Refreshing the ad and content status and the reminder text must keep working for the views that are present. Separately, the privacy dialog call in the resident-notification tip path needs to match its current expected arguments.

In `SettingActivity`, most view lookups already use a safe call, for example `main_setting_version_layout` and `main_setting_tv_resident_notification_tip`. A scattered set still dereferences the result of `findViewById` directly. That set covers the reminder-time layout click binding, everything in `showDebugContent`, the status text and `SwitchButton` in `refreshRecommendAdStatus` and `refreshRecommendContentStatus`, and the three branches that write `main_setting_reminder_time_view`. Because `findViewById` comes from the platform, Kotlin treats its result as a platform type. The compiler accepts `.text =` or `.setOnClickListener` on it, and the failure only appears at runtime as an NPE if the id is not in the current content view.

The cause is simply that those ids are not guaranteed to exist in every layout this activity inflates. The debug block (`ll_debug`, `tv_build`, `logs`, `cl_modify_config`, the test buttons, `cl_app_info`, `cl_crash`) is the most likely to be absent. The fix I want matches the existing style in the file: a safe call on each lookup, so a missing view becomes a no-op. I am not switching to `requireViewById`, because that still throws, only with a clearer message. I am also not moving to view binding or cached `lateinit` fields, because that is a much wider refactor touching how `KiiBaseActivity` sets up the content view. Per-call `?.` is small, local and consistent with the neighbouring lines.

Edge cases to keep in mind start with `refreshRecommendAdStatus` and `refreshRecommendContentStatus`. They should still read the config value and call `saveAdSettings()` even if the text or switch is missing. With a safe call only the UI update is skipped, so the persistence side effect stays intact. In the reminder-time `when`, all three branches must be guarded, or one combination of `isSwitchEnable`/`isAlarmEnable` would still crash. In `showDebugContent`, if `ll_debug` is absent the rest of the block must also tolerate absence rather than assume the container implies its children. That is why every lookup there gets guarded, not just the first one. The `cl_crash` handler deliberately throws when clicked; that stays as-is, since it is intentional and unrelated to missing views.

`bindClick` is an extension used on these views. With a safe-call receiver it is just not invoked when the view is null, so it does not matter whether it is declared on a nullable receiver. I'll still give it a quick look to confirm it compiles cleanly.

The other change in this file is in `updateResidentNotificationTip`. There, `AdPrivacyManager.INSTANCE.showPrivacyDialog(this)` becomes a call with an extra `false` argument. That is probably because the method now takes a boolean flag alongside the activity. I'll check its declaration to confirm what `false` selects and that it is the right behaviour for this path, where system notifications are enabled. Any other callers of `showPrivacyDialog` across the project need the same look. `SetWeatherNotifyActivity` has the same pattern of unguarded lookups in its time picker callback, its `initReminderState` body, `updateEveningTip` and `initView`. Those get the same safe-call treatment so tapping the reminder row does not just move the crash to the next screen.

A test should inflate these activities with a layout that lacks the debug ids and the recommendation and reminder views. It should then drive `showDebugContent`, both refresh methods, every branch of the reminder-time update, and `updateResidentNotificationTip` with each flag combination, and assert that none of them throws. It should also confirm that the normal layout still gets the expected text and switch state, and that `saveAdSettings()` still runs on refresh.